Pulling down to refresh on the accounts tab does nothing useful. It only pops a "Test" toast, and the list keeps showing the same balances. After a user makes a transfer, the accounts list still shows the old balance until the screen is rebuilt some other way. Pull-to-refresh should fetch the accounts again and show the current balances, so that someone who just moved money sees the right figure. A test should cover this: a transfer, then a refresh that shows the new balance.

Right now `Account_List_Fragment.onRefresh()` shows a placeholder toast with the text "Test" and then calls `swiper.setRefreshing(false)` to stop the spinner. It never asks the server for anything, so pulling to refresh can't show a changed balance. The fragment already has the code path that loads the list: a `downloadWebRequest` task built from its `param` and run against `WebHelper.urlStr`. The simplest fix is to start that same task from `onRefresh()` in place of the toast. That keeps one code path for loading accounts instead of adding a second fetch routine.

Stopping the spinner right after starting the task is slightly early, because the request is still running. The existing comment says the indicator has to be stopped, though, and I'm leaving that call where it is. Moving it into the task's completion would be a separate refinement. Because the task is asynchronous, the adapter probably updates some time after `onRefresh()` returns, so a test can't check the list immediately.

For `HomeMenusTest` I'll open tab 0 to get the list, then drive a real transfer against the test server with `MyApp.downloadUrl`. The first call is a `TransferRequest` from 0101000011 to 0101000029 for 1000 DJF. I read the token from the sixth `;`-separated field of the reply and take characters 4 to 8 of it as the OTP for a `TransferConfirm`. I'll assert that the server balance for 0101000011 is "559000.00" so the setup itself is pinned. Then I find the `Account_List_Fragment` among the support fragments, call `onRefresh()`, and use `TestBank.waitFor` until the first row's `txtAccountBalance` reads "559000.00". That needs imports for `TextView` and `WebHelper`.